The UI context no longer fits the current libGDX input interface. Scrolling arrives as two float amounts and there is a new touch-cancel callback, so the class either fails to build or leaves cancelled touches hanging. Scene loading is also wrong. A freshly loaded scene is not added as a real child of the context. The loading task does not stop once it finishes. A reload only detaches the old children instead of freeing them. The new scene, input and font code also expects the context and font configs to expose the sound manager, the current scene and font names under the names it uses.

Today `UiContext` implements `scrolled(int amount)` and forwards `-amount` to each scroll handler. It has no override for touch cancellation. The current libGDX interface passes `amountX` and `amountY` as floats and adds `touchCancelled`. I'll change the signature and keep handlers on their int `onScroll` contract by passing `-(int) amountY`. That has two effects: horizontal scroll is ignored, and a fractional vertical delta between -1 and 1 truncates to zero. That is acceptable for wheel input, but trackpads may feel it. For `touchCancelled` I'll forward to our own `touchUp` with the same arguments. Then the input dispatcher drops the pointer's tracked handles the way it does on a normal release, and nothing stays captured. Routing it to the dispatcher's cancel path would be more precise, but that path only exists per handle inside a drag, so reusing touchUp is the simple correct option.

In the scene-created callback the scene is handed to `post(...)`. Yet the comment right after it says the scene "is a new child", and `zOrderDirty` is set to rebuild child ordering. `post` probably queues work rather than parenting the node, so the scene never joins the draw and input tree. I'll use `addChild`, which matches the comment, and reword the comment to say "added". In the loading progress task, finishing currently calls `this.post(task)`. That most likely reschedules the task instead of ending it. Setting its repeat count to zero lets it run out after the final progress callback, which is still delivered with `finished` true.

On reload, `clearChildren` is followed by `disposeResources`. The old children are detached but not disposed, so their own resources probably linger. `disposeChildren` frees them before new loading is set up. I still need to check that nothing expects to reuse those nodes after a reload.

The rest is naming that the new code relies on. The sound manager gets a second field `audio` that points to the same instance, which keeps existing `soundManager` users working. There is a `getScene()` next to the existing current-scene getter. `FontConfig` gets `fallbackName`, `baseName` and `name`. They are filled in `setup` once `key` and `fontName` are set: the fallback is the full key, and base and name are the font name. The other constructors probably go through `setup`, and I should confirm that so none of them leave these fields null.

A test should check these things. A vertical scroll of 1.0 reaches handlers as -1. A cancelled touch releases its pointer so a later touchDown starts fresh. After loading, the scene is among the context's children and is what the current-scene getters return. The loading task does not fire again after finishing. The font name fields match the key and the font name.